The helper that paints an epoxy item's background, falling back to the bgMain theme color when no color is supplied, sits in a catch-all utility class. Epoxy models should call it from a dedicated, clearly named home, so the grab-bag class can shrink.

In HeaderV2EpoxyModel's bind, the title is applied and then SharedUiUtils3.setBackgroundColorOrDefault(AttrIds.bgMain, binding2.backgroundView, model.backgroundColor) colors the background view, presumably falling back to bgMain when the color is null. SharedUiUtils3 is a vague name for a bag of helpers, and the same call is repeated across many epoxy models: headers, search bar, banners, stories, the multiline grid and the horizontal-list delegate. I am moving the function into its own Kotlin file so that Java callers go through SetBackgroundColorOrDefaultKt. Keeping the signature and argument order (attr id, view, nullable color) lets each call site change only its class qualifier. The fallback for a null color stays in the helper itself.

Every importer of SharedUiUtils3 has to switch over. The horizontal delegate also drops UiHelpers5.logError in favor of Logger5.e. Other users of SharedUiUtils3 still need a look before it can go away. A test should check that a non-null color is applied to the view and that a null color resolves to the bgMain attribute.